The headless command-line tools (the chrMT re-index utility and the batch runner) still build, load and install their own options manager at startup. The provider setup is now meant to own options loading. Each tool should rely on that single startup path, so options are not loaded twice or set up inconsistently.

Right now ReIndexIVGForChrMT sets the NexusSettingsFactory provider and calls initialize() on it. It then creates an OptionsManager, calls load() and installs it with OptionsManager.setInstance. BatchRunner has the same three-step block just before ensureLoaded(). The comment beside that call says it creates the settings registries and installs the options with their colours. So the provider probably handles options already, and the manual block is a second, competing setup. I'm removing the block and the now-unused import from both tools. I'm keeping the per-tool code out rather than adding a shared helper, so the provider stays the single owner.

One thing still needs a look. ReIndexIVGForChrMT calls initialize(), not ensureLoaded(). I have to confirm that initialize() also installs the options instance before anything here reads OptionsManager. A test should run each tool's startup path and check that the options instance exists and has its loaded values.